The recipe request class names its JSON converter, its returned stream type and its response type token through short, unclear names such as b.b.a.e_2, c.a.f_2 and b.b.a.w.a_2. It should use the real Gson, RxJava Observable and Gson TypeToken types, as the other request classes now do, so the code can be read and maintained.

Today RecipelRequest keeps a gson field typed b.b.a.e_2 and builds it in the constructor. queryRecipel returns c.a.f_2<RequestResult<Recipel>> and passes an anonymous b.b.a.w.a_2 subclass to the builder's b call. OrderRequests, AfterSalesApi, MemberProfileApi and SubOrderViewModel are getting the same substitution. From that, these three names probably are Gson, io.reactivex.Observable and com.google.gson.reflect.TypeToken. This file already writes its types fully qualified inline, so I keep that style and change only the names, not the imports. The request builder chain (b.c.a.c.a_2.b(...).f("id", id)) is a separate matter and I leave it alone.

The anonymous subclass must stay. TypeToken needs it to capture RequestResult<Recipel> at runtime, and dropping the braces would lose the generic type. Callers of queryRecipel need a look to confirm they compile against Observable. A test should check that queryRecipel returns an Observable and that the parsed data comes back as a Recipel, not a generic map.